On the Me tab, the work-order section never appears, and its badges never update. Opening the Me tab only hides the section and never asks the server for counts. The section should show with current waiting counts once the server answers, so installers can reach their work orders from there.

Right now requestWorkOrderNum in MyFrag only sets workOrderLayout to GONE, and its own comment admits it requests nothing. So handleWorkOrderNum, which binds the badges, is never fed. Even when it does run, nothing in it turns the layout back on, so the section stays hidden for good. I need a request method on HttpRequests that posts to the work-order-number endpoint with the usual fields(). MyFrag then calls it through a WorkOrderNumSubscriber, with the fragment, the activity and false. I read that last argument as "no loading dialog", but that is probably so and I should confirm it. handleWorkOrderNum should make the section VISIBLE only after its null check. That way a failed or empty answer leaves the section hidden, which beats showing it up front with stale or blank badges.

The existing badge quirk stays as it is, where a zero or null count leaves the old number showing. I am not changing that here. The test should open HomeActivity and switch to the Me tab. It then waits for workOrderLayout to be shown after the server answers, clicks workOrderManager, and lands in WorkOrderManagerActivity. This proves the request goes out and the section becomes reachable.